The constructors that read child XML elements, such as the one for uploaded file descriptors, name their local iterator with the misspelling "chidrenIterator". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The UploadedFileDescriptor constructor walks the children of the element it is given. It uses an iterator from elementIterator(), casts each item to Element and sets fields by element name: filename, mimeType and the rest. The local iterator is named chidrenIterator, a typo for childrenIterator. The ItemMetadata constructor has the same loop with the same misspelling, so I am fixing both together rather than leaving the two copies inconsistent.

This is a rename of a local variable and nothing more. It is not part of any public API, so no callers change. I am keeping the raw Iterator type, the cast and the loop as they are, so the diff stays a pure rename and does not become a refactor to generics or a for-each loop. The documented behaviour stays the same: a repeated child overwrites the earlier value, and a missing child leaves its field null, or 0 for size. No new test is needed beyond the existing ones still passing. Afterward I will search the project for any other occurrence of chidren.